The Top Podcasts screen asks for podcast categories using the country of the device's first preferred locale, not the country the user picked on that screen. The category list can therefore belong to a different country from the podcasts shown. Categories should follow the selected country. Each new error event from this screen should also reach the fragment, so a second identical error still shows a dialog.

Right now `loadTopCategories` builds its country code from `LocaleListCompat.getAdjustedDefault()`. It takes the first locale's `country`, or "en" when the list is empty. That ignores `selectedCountry`, which the screen already keeps and shows on the country button. It has other flaws too: "en" is a language code, not a country, and a locale without a region gives an empty string. I'll take the code from `selectedCountry.value!!.name` so categories and podcasts use the same country. I still need to check that `name` is the code the source expects, and that `selectedCountry` always holds a value before `loadTopCategories` runs. Otherwise the `!!` crashes at startup. Once nothing uses them, the locale import and the `distinctUntilChanged` import go.

`showError` is currently `mutableShowError.distinctUntilChanged()`. If `LiveDataEvent` compares by content, a repeated identical error is probably swallowed, and the user gets no dialog on the second failure. Every value is already wrapped in a one-shot `LiveDataEvent`, so dropping duplicates adds nothing. I'll expose `mutableShowError` directly, as `EpisodeListViewModel` now does.

Tests should check that `loadTopPodcastCategories` receives the selected country's code whatever the device locale is. They should also check that two equal errors posted one after another are both delivered.